NotificationActivity still refers to helper classes under their old names: PassportDialog with its Builder, NotificationAccountAuthCallback, NotificationOpenAccountListener, and the SMS code listener in the passport widget package. Those classes are being renamed across the codebase to names that describe what they actually do. The login-failed dialog, the auth flow started after the notification page, the open-account listener, and the SMS verify-code receiver should keep working exactly as now, but the activity has to compile against the renamed types. Otherwise the build breaks once the rest of the rename lands.

Today NotificationActivity builds its login-failed dialog with PassportDialog.Builder. It passes a NotificationAccountAuthCallback to AccountApi.authenticate in startAuth. It hands a NotificationOpenAccountListener to the NotificationWebViewBuilder. When "extra_show_skip_login" is set, it wraps a widget SmsCodeListener in an AccountSmsVerifyCodeReceiver registered for SMS_RECEIVED. The behaviour is fine. The problem is that these names are going away: the dialog becomes AppDialog with a nested AppDialogBuilder, the auth callback becomes NotificationSuccessTask, the open-account listener becomes NotificationListenerAdapter, and the SMS listener becomes VerifyCodeFillListener.

I'm only swapping type names and the dialog import. Constructor arguments stay as they are: the activity alone for the dialog builder, listener and SMS listener, and the activity plus AccountInfo for the auth callback. The builder calls setTitle, setMessage and setPositiveButton remain unchanged. So I'm assuming the renamed classes keep the same constructors and method signatures, and that AppDialogBuilder still offers the resource-id overloads. That still needs a look in their sources. I could keep the old names as deprecated subclasses instead, but that just leaves two names per concept. Since the rename is happening everywhere at once, updating this caller directly is cleaner. I'm keeping local variable names like authCallback and openAccountListener, so the surrounding logic reads the same. I'm also keeping the fully qualified reference for the SMS listener, so a name clash stays impossible.

Other callers of the old names in the project probably need the same update, and a project-wide search should confirm none are left. There is no logic change, so the main check is that the project compiles. Beyond that, a test should confirm that the login-failed dialog still shows the passport_login_failed title with the given message, and that startAuth still sets activity.authTask when info is non-null and does nothing when it is null.